The shared singleton in the imageloader package that wraps Volley's request queue and image loader is called RequestManager2. The name says nothing about what the class does, and the "2" implies a first version that doesn't exist. Rename it to something descriptive so callers such as PassportApi read clearly.

PassportApi's private post helper fetches the singleton through RequestManager2.getInstance with the SDK context, then calls postStringRequest with a null headers argument, the params, and the listeners. The class itself builds a Volley RequestQueue and an ImageLoader backed by ImageMemoryCache, so "Volley" and "request manager" describe it accurately. I am doing a pure rename: the constructor, getInstance, and the private instance and requestQueue fields keep their behaviour. I am not splitting the class into separate request and image parts, because that would widen a cosmetic change into a design change.

Every reference has to move together, or the build breaks. That covers the import and call here, MainActivity's cookie, SSO and logout calls, FooterAdapter's loadImage, and the tests. The tests are easy to miss because they reach the class by reflection with getDeclaredField("instance") and getDeclaredField("requestQueue"). Those tests keep the field names as they are, so their string names stay valid. The existing login and upgrade tests should still pass unchanged, and that is the check.